The state model classes (Level, Problem and its subclasses, Choice, ChoicePickOne, ChoiceIdentifyEach, Soundfile, ELearningModule) mark their JSON fields with annotations whose names are unclear. They should use the standard Gson annotations so that readers see the intent and the JSON mapping stays clear and dependable.

Right now each field in Level carries two annotations from e8, a_2 and c_2. c_2 takes a string that matches the JSON key ("levelNumber", "levelUID", "problems"), and a_2 sits alongside it. By usage they probably mean Gson's SerializedName and Expose. The short names say nothing about what they do, and the model code depends on an unclear package. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping every key string exactly as it is, so the JSON contract does not change. Renaming fields or removing annotations would be riskier, because Gson may be set up to honour only exposed fields.

The same swap is needed in every sibling state class, or the mix will confuse readers. The e8 imports are removed along with them. Whether anything else still uses e8 needs a look. A test should parse a sample module JSON into ELearningModule, check that levels, problems and soundfile fields are filled, and check that ProblemDeserializer still picks the right subclasses.